The downloader test's count of still-running download threads is taken in a single snapshot, so it can fail when a worker is merely finishing the tile it was fetching. The check should tolerate a short wind-down and fail only on workers that truly linger.

Right now workers() walks Thread.getAllStackTraces() once and counts every thread whose stack mentions "TileDownloader$". If the test calls it right after stopping or finishing a download, a worker thread that is still completing its current tile is counted. The assertion then trips even though that thread is about to exit on its own. So the result depends on timing rather than on whether threads really leak.

I'll turn the one-shot count into a poll. It recounts every 20 ms for up to 5 s and returns as soon as the count reaches zero. Otherwise it returns the last count seen when the deadline passes. That keeps the method's contract (a count the test compares against) instead of changing callers. It also means a genuinely stuck worker still shows up after the grace period. The method now has to declare InterruptedException, and the callers probably need checking for whether they already propagate it. I'll note the 5 s grace in a doc comment.